Several test classes each write their own anonymous BKListener that records "ok:"/"fail:" answers, sometimes with differing formats ("ok " vs "ok:"). This duplication makes the answer format inconsistent. The tests should share one recording listener with a single format.

Right now ApiCallTrackerTest defines NONE as an anonymous BKListener whose onSuccess and onFail do nothing. Other tests repeat the same pattern with small differences. InitAndLoginTest has a public recorder over an AtomicReference<String>. ShareReviewNaverTest has a private into(List). GooglePayTest formats with a space instead of a colon. I want one recorder(List<String>) on StartHarness that appends "ok:" + msg or "fail:" + msg. A list rather than an AtomicReference keeps every answer and its order, which GooglePayTest needs for its two answers. The AtomicReference-based callers switch to isEmpty and get(0), and clear() replaces set(null).

For ApiCallTrackerTest, NONE can simply be recorder(new ArrayList<>()) with its answers ignored. That needs the ArrayList import. The list is static and shared, so it may keep growing across calls. That is harmless because nothing reads it, and I will say so in a short comment. GooglePayTest's expected strings must change to "ok:" and "fail:failed". The tests themselves should behave exactly as before.